When a level screen (levels 1 through 6) is recreated from saved state, it comes back with the pause dialog showing. If the player taps exit on that dialog before the game-state service has connected, the tap runs before the service reference exists, so the exit goes wrong instead of returning to level selection. The tap should not be lost. Once the service connects, the level should go back to level selection and finish, exactly as an exit tapped later would. This matters because players often tap exit right away after an activity is recreated.

Each of the six level activities keeps a GameStateManager reference, called gameManager, gameStateManager or stateManager depending on the level. The reference is set only in onServiceConnected. The exit button's click handler on the pause dialog dismisses the dialog, calls goToLevel(0) on that reference and then calls finish(). Level1State even has a comment saying the manager exists only after the connection completes. Still, nothing stops a restored activity that shows its pause dialog from taking a click before the bind callback arrives. In that window the reference is null and the call fails.

Binding synchronously is not an option, and silently ignoring the tap would drop what the player asked for. So I want to remember the request and act on it later. In each level I add a boolean exitPending. In the click handler, after dismissing the dialog, I check for the null reference, set the flag and return. In onServiceConnected, right after storing the service, I check the flag and run the same goToLevel(0) and finish(). The dialog is still dismissed first either way, which keeps the ordering that Level6's comment cares about. Level4 finishes with Level4State.this.finish() in the click handler, but inside the connection callback a plain finish() refers to the same activity. I keep the per-level variable names and code style rather than adding a shared helper, since each class holds its own connection and its own fields.

On edge cases: onServiceDisconnected sets the reference back to null in at least some of these levels, so a later tap can also set the flag, and the next connection acts on it. That is the behaviour I want. If the activity is destroyed before the service connects, it probably unbinds, so the pending exit just never runs. That seems acceptable.

The test loops over levels 1 to 6. For each one it makes sure the game is shown, saves its instance state and tears it down, then rebuilds it with create(saved), start, postCreate and resume, and clicks exitButton before idling. It asserts that nothing has started yet. After GameHost.idle(0) lets the connection through, it expects LevelSelectionState to be the next started activity and the activity to be finishing. I also factor out a helper that builds the list of level controllers, since the existing help-second test needs the same setup.